Pinch-zooming or panning the remote screen with two fingers sometimes also sends mouse actions. A stray click, scroll or drag happens when the second finger lands or when one finger lifts before the other. While dragging in direct-touch mode, cursor updates from the remote side also make the cursor jump. A two-finger gesture should only zoom or pan, and a drag should keep its local cursor position.

Right now onTouchEvent passes events to the gesture detector `gesturi` only while `pointerCount == 1` and `zoom` is not in progress. The detector already saw ACTION_DOWN from the first finger, so when a second finger arrives it is left with a half-finished gesture and is never told it ended. When the user lifts one finger first, the stream is back to one pointer, the scale detector has probably finished, and `gesturi` starts getting moves and the final UP again. That can turn into a tap, scroll or drag on the remote machine. I want a flag for the whole gesture. It resets on ACTION_DOWN and is set the first time more than one pointer appears. At that moment I send the detector a copy of the event with its action set to ACTION_CANCEL so it drops its state. Until the next ACTION_DOWN it gets nothing more.

Separately, `cursor()` ignores remote positions during `tragere` only in touchpad mode. In direct mode the drag release uses `cursorX`/`cursorY`, so remote updates should be ignored for any drag. Tests should check that pinching and lifting one finger first sends no mouse action. They should also check that cursor updates during a direct-mode drag leave the release position unchanged.